When a VTask step throws, for example inside doBackground, the error reaches onError but the task never returns to idle. Every later call to start then throws "last task is running, can not restart". A task should be restartable after a failed run.

Right now the inner runnable's onError override calls super.onError and then VTask.this.onError, and it never touches status. If doBackground throws while status is STATUS_BG_ING, the exception goes through VRunnable into onError, and status stays where it was. start only proceeds when status equals STATUS_IDLE, so the task is effectively dead. The existing comments even admit this.

The simplest fix is to set status back to STATUS_IDLE inside that onError override, before forwarding to the user's onError. This covers a failure in any step that routes through VRunnable, so I don't have to wrap each case of the switch separately. Resetting before the callback also means a user can call start again from their onError handler. I should update the comments in the STATUS_NEW branch and in start so they match. A test should make doBackground throw, check that onError fires, and then check that a second start succeeds instead of throwing.